Cancelling a RestfulCallback does not stop success handling that has already been queued. If the response arrives around the time cancel is called, onSuccess can still run after onCancel. A cancelled request should never deliver a success to the caller.

Today the cancel method only guards against repeat calls and requests that have already ended or failed. When the status is not ENDED, ERROR or CANCELLED, it sets the status to CANCELLED and calls onCancel. The background task that dispatches success ignores all of this: its doInBackground unconditionally calls RestfulCallback.this.onSuccess with the body cast to T. So a response that has already been handed to currentTask still reaches the caller after cancellation. Both callbacks fire, which breaks the "at most once" outcome the callback is meant to have.

My fix is to cancel currentTask from inside that same guarded branch, using cancel(false) so no running thread is interrupted. I also check isCancelled() before calling onSuccess, because cancel(false) does not stop a doInBackground that has already started. Checking the status field instead would be possible, but the task's own flag is tied directly to this task. One race remains: if onSuccess is already running, it will finish. I still need to confirm currentTask can never be null when cancel runs, for example if cancel is called before any response arrives. A test should cancel with a task pending and assert that onSuccess never runs and onCancel runs exactly once.